The push tests cover the 2003 share-request dialog only as far as tapping "Ignore". Nothing checks what happens when the user taps "Accept", in particular when the backend no longer holds that share. We want the user to be shown the backend's error, so this path needs coverage.

In PushTest, the share-request case delivers a code 2003 push to the open screen. It checks the prompt "bob@example.com wants to share Porch camera with you." and taps "Ignore". Nothing taps "Accept", so the answer BaseActivity gets back from the backend goes unchecked. I will extend that same test instead of writing a new one. I deliver a second 2003 push for the same account with msg_id "5" and share_id "7", tap "Accept", wait briefly for the backend call, and assert that "Failed" appears. The signed-in user in this test probably has no share 7 at the backend, so the error path is the natural one to pin down here.

The success path, and the inbox view of an already answered share, fit better in MessagesTest. There I can seed real shares with the backend's message store. That test expects "Success" and "Failed (1156)". So in PushTest I match only on "Failed" rather than on an exact code. I also update the class comment to mention the backend's answer.